Several Robolectric test classes repeat the same steps to simulate a lost network. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it, and restores it afterwards. The "turn the network off, then back on" toggle only exists in the base for the 我的-tab tests. The order-list tests, the car-tab tests and the pull-to-refresh helper each keep their own copy. I want every test built on the common test base to share one way to go offline and come back, so the behaviour stays consistent and the tests read plainly.

In this test class, a private net() helper looks up the ConnectivityManager through RuntimeEnvironment's application. The load-more test saves getActiveNetworkInfo() into a local, sets the active network to null through the shadow, checks the "网络异常" toast, and then puts the saved value back. Later, the map-detail part of the test nulls the network again without restoring it. CarTabTest and the base's refreshOffline do the same dance, and MyTabTestBase has its own offline(boolean) that keeps the saved NetworkInfo in a field. The duplication exists because the toggle sits in a subclass, where AppTestBase descendants like this one can't reach it.

I'm moving offline(boolean) up into AppTestBase, together with its NetworkInfo field and a RuntimeEnvironment import, and deleting it from MyTabTestBase. refreshOffline then calls offline(true) and offline(false). Here I replace the inline shadow calls with offline(true)/offline(false), then drop net() and the Context, ConnectivityManager and NetworkInfo imports. The shadowOf import has to stay, since the test still uses it for the looper and other shadows. I'm keeping the getApplication() lookup rather than a view's or activity's context. The system service should be the same instance either way, and the helper then needs no argument.

There is one edge case. offline(true) overwrites the saved field, so calling it twice in a row would store null and make offline(false) restore nothing. Every caller here pairs the calls, and the final offline(true) with no restore is fine because Robolectric resets state between tests. The tests should still show the "网络异常" toast while offline, 10 rows after loading more once the network is back, and a closed loading dialog when the activity starts offline.